Packet scanning gets several advertisement details wrong. Nearables with broadcast power index 3 or 6 report each other's power level, so the reported level is scrambled for those two settings. Estimote telemetry whose previous motion duration is in days and above the plain day range gives the wrong value instead of the intended week-based count. A configurable device that sends the shorter form of its telemetry record probably loses its motion flag or is not parsed fully. All three should decode correctly, and the scanner tests should cover each case so they do not come back.

The power lookup in NearableParser maps the raw index to a Level through a switch. Index 2 gives LEVEL_3, 4 gives LEVEL_5, 5 gives LEVEL_6 and 7 gives LEVEL_8, but 3 gives LEVEL_7 and 6 gives LEVEL_4. The sequence is one step apart everywhere except those two cases, which are plainly swapped. The fix is to make 3 return LEVEL_4 and 6 return LEVEL_7. I don't want a computed mapping based on the index, because the explicit switch is easy to read and the other cases are already right.

The existing nearable test only checks the state, status and temperature of the first packet. I'll add an assertion that its power is LEVEL_8. Then I'll scan a second nearable whose power byte encodes index 3, wait with Host.runUntil until a packet is delivered, and expect LEVEL_4. That packet pins down exactly the case that was wrong. LEVEL_8 guards the unchanged top end.

For telemetry, the first fragment in assemblesTelemetryFromItsFragments currently carries 01 in the previous-duration byte, which only tests the small, plain range. I'll change it to e1. The top two bits then select days and the low six bits hold 33. I'll assert that previousMotionStateDuration.value comes out as 7, meaning one week expressed in days, rather than 33. This checks that the parser handles raw day values past the plain range as weeks. It needs a look in the duration decoder to confirm the threshold and the multiplication. The current-duration assertion of MINUTES stays as it is, as a sanity check that the unit bits are still read.

The last case is the connectivity or telemetry record on a configurable device. The existing test uses the full-length record. I'll add a device at another address whose service data is shorter and ends in a brief manufacturer block. It should still yield a ConfigurableDevice with id 0102030405, firmware 3.2.1, and isMoving true. The parser probably either rejects records below a fixed length or reads the motion bit from an offset that only exists in the long form. So I need to find where it checks the length and make the motion flag come from the part that both forms share. The edge case to watch is that the shorter record must not be mistaken for a different frame type. The firmware assertion covers that.